The contact-profile write screen and its sibling write forms extend a base class and override methods with unclear one-letter names, not the standard support-library fragment API. The framework may never call the view-creation and view-teardown code, so the screen is hard to trust and maintain. The profile form also rejects a four-character phone number even though its own message says four is enough, and the phone-only form accepts four. The profile form should behave like a normal fragment, store entries through the data store's current API, and accept the same minimum phone length the message promises.

Right now WriteProfile extends a class named `f`. It builds its view in an override named `a(LayoutInflater, ViewGroup)` and unbinds ButterKnife in `g()`. It reaches the host activity through `j()`, a context through `i()`, and strings through `a(int)`. None of these names says what it is. The view method also lacks the saved-state Bundle parameter that the standard view-creation callback takes. I want the class on the support library's `Fragment`, with `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onDestroyView()`. Those are the callbacks the fragment manager actually calls. The rest should use `getActivity()`, `getContext()` and `getString()`. WritePhone, WriteGeoLocation and WriteWifi share the same pattern, so I'm moving them in the same pass to keep the forms consistent.

The second problem is a real behaviour bug. Both the Write and Save handlers reject a non-empty phone when `phone.getText().length() < 5`, then show `phone_should_4`. WritePhone accepts `length() >= 4`. So the profile form turns away a four-character number that the message and the sibling form both allow. I'm changing the comparison to `< 4` in both handlers so all three agree. I'm not adding a shared validator. The two handlers in this file already repeat the checks in the same order, as a comment says, and the smallest fix is to keep them in step.

Stored entries go through `dataBoxes.nfcData`, which the fragments currently call with `add`. The other forms are switching to `put`, so this file should too. The data store's class probably exposes `put` as the insert method, and that still needs a look when I compile. The NFCData arguments stay the same: id `0L`, type "Contact", the JSON string and `false`.

Some edge cases stay as they are, and I should keep them in mind. The emptiness check uses the trimmed text, but the length check counts the untrimmed text. A phone made of spaces counts as empty and passes, while leading or trailing spaces count toward the length. The name must have a trimmed length above 1, or the user gets `name_warning`. The Write path stores the record before it casts `getActivity()` to NFCWritingActivity. A host of any other type would still store the entry and then throw. `getActivity()` can return null once the fragment is detached. The click handlers only run while the view is attached, so I'm not adding null checks here. Unbinding in `onDestroyView()` means the bound fields are null afterwards, and a second unbind would throw, as the existing doc comment notes.

Beyond these fragments, anything that called the old one-letter methods directly would break. The activity that hosts and swaps these fragments probably needs checking. The WriteWifi doc comments mention `onItemSelected` and the field name `nfcDataBox`, so those references also need reconciling there. Every file that touches the data store has to move from `add` to `put` together, or the build fails.

A test should fill the profile form with a valid name and a four-character phone, press Write and Save, and check that an entry of type "Contact" is stored. For Save, it should also check that the activity's back navigation runs. A three-character phone should show `phone_should_4` and store nothing. An empty phone and an empty email should both be accepted. A bad non-empty email should show `enter_valid_email`. Last, the test should confirm that creating and destroying the fragment's view binds and unbinds cleanly through the standard lifecycle.